Submitting review changes to Obvivia silently does nothing when no glass pane is available, because the review is only sent in that case. Failures are also silent. The review should always be submitted, and the user should see the error message when submission fails.

Right now, inside the try in SubmitReviewChangesAction, the call to obvivia.SubmitReviewChanges sits inside the glassPane!=null block. The comment even says so. When glassPane is null, iRet stays 0, the finally has nothing to restore, and nothing is shown to the user: the success message only appears when iRet==1, and there is no else. So the work is tied to a UI decoration, and a missing pane or a failed submit both end in silence.

I'll keep the null check around only the wait cursor and setVisible, and move the SubmitReviewChanges call after that block but still inside the try, so the finally still resets the pane. I'll rewrite the comment to match. I'll add an else that calls plugin.showErrorMessage with bstrErrorMsg.asString(), which is probably filled in by the call on failure. A test should check that the submit happens with a null glass pane and that a non-1 return shows the error text.